The forum's action for starting a new thread does not open the composer. The dispatcher sets a refreshing flag that the forum state does not have, and the sheet keyed on the list's loading state never appears. The action should open the composer sheet, and other state fields must stay as they are.

In TaskDispatcher, the branch for the forum state loops on compareAndSet. It casts the current value to ForumUiState and applies copy(isRefreshing = true). The named copy for ForumUiState, which is coming in from app.forum.ui, has no isRefreshing parameter. It covers loading, error, threads, total, page, composerOpen, posting, the composer error and the draft fields. So this call cannot stand. The screen side is also being changed to show its modal sheet when composerOpen is true instead of when loading is true. The flag this action has to raise is therefore composerOpen. I also need to import the copy and uiState extensions, because the Kotlin side has no named copy on the Java state without them.

I keep the compareAndSet retry loop instead of a plain assignment. That way a concurrent change to another field, such as posting or the drafts, survives the update. userId is never copied, so it stays as the view model read it. A test should run this action and check that composerOpen becomes true. It should also check that loading, page, threads and the draft values are left unchanged.